In Screen5, the code that builds the two YouTube channel URL lists (one of 47 entries, one of 52) copies fixed values into throwaway locals before using them. The REPL branches and the deferred lambdas each bind the list-maker method to a local, and the REPL branches also bind the global's symbol to a local. This makes code that is already long and repetitive harder to read. I want these paths simplified so readers see directly which symbol and primitive are used, with no change at all to the lists or globals the screen ends up with.

Screen5 builds two global lists of YouTube channel URLs, one under Lit3 and one under Lit6. It does this in two ways, depending on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When that flag is not Boolean.FALSE, each list is built in place and bound at once with addGlobalVarToCurrentFormEnvironment. Otherwise a thunk, lambda$Fn2 or lambda$Fn3, is queued through addToGlobalVars, and lambda3 or lambda4 later builds the same list. In both REPL branches the code first copies the symbol into a local SimpleSymbol and runtime.make$Mnyail$Mnlist into a local ModuleMethod. lambda3 and lambda4 each copy that method into a local as well.

Each local is assigned once and read once, in the closing callYailPrimitive or addGlobalVarToCurrentFormEnvironment call. Nothing between the assignment and the read touches them: the lines in between only create the list with LList.list1 and add to it with chained chain1/chain4 calls. So the locals add nothing, and they set the variable declarations apart from the place they are used by dozens of lines of URL literals. A reader has to scroll back to learn that `symbol` is Lit3 and `method` is the list-maker primitive. That matters here, because the comments stress that each branch pair must give the same screen, and matching them by eye is the only check a reader has.

My plan is to inline the uses: pass Lit3 or Lit6 straight into addGlobalVarToCurrentFormEnvironment, and pass runtime.make$Mnyail$Mnlist straight into callYailPrimitive, in all four places. Another option would be to keep the locals and give them clearer names, but that still leaves the declaration far from its use. I could also fold the REPL branches and lambdas into one shared builder, but that changes the structure of generated-style form code far more than this cleanup needs.

I need to check one thing about evaluation order. runtime.make$Mnyail$Mnlist used to be read before the list was built. Now it is read after, as an argument expression. The list construction only calls LList methods on string literals, so it probably does not change that static field. Even so, I should check that nothing in LList.chain1/chain4 or list1 has side effects on runtime, though it seems very unlikely. Lit3 and Lit6 are static literals, so reading them later is fine. The pair local must stay, because the chain calls return the tail and pair is the head that gets passed on. The type-descriptor literals Lit4, Lit5, Lit7 and Lit8 and the "make a list" label stay exactly as they are.

Once the locals are gone, the SimpleSymbol and ModuleMethod imports may go unused, depending on whether other code in the file still names those types. I'll check that and remove any imports that become dead. No other files should be involved, since only the bodies of these builder paths inside the screen change.

For testing, the behavior to pin down is that both paths still produce identical globals. In REPL mode, the value bound under Lit3 should be a 47-element list and the one under Lit6 a 52-element list, with channelA01 first and channelB52 last. In non-REPL mode, calling lambda3 and lambda4 should give lists equal element by element to those. A check that the list lengths match the entry counts in their type literals would also catch a mismatch between the list and its descriptor.